The matchmaking screen's companion cannot be called consistently from the rest of the app. Its entry points are all named `a`, while callers in several screens refer to them as `start`, `start$default` or `startWithOpponent$default`. Those names do not match, so the callers break. I want one readable name for these entry points: `launch` for the direct calls and `launch$default` for the calls that leave out defaulted arguments. Every caller that opens opponent search, with or without a preset opponent, should use those names. Behaviour must stay the same, including the default purpose and the default game id.

The companion in FindGameOpponentActivity exposes four static or final methods, all called `a`. Two are direct entry points. One takes an Activity reference, a GameCard and a purpose string. The other takes a Context reference, a GameCard, an opponent, the user and a game id. The other two are static helpers that take the companion, an int mask and a trailing marker object. If bit 4 of the mask is set, the first helper substitutes an empty purpose. If bit 0x10 is set, the second substitutes a game id of 0. Each helper then forwards to the matching direct method. Each method first asks EvdezoCrashReporter.getPatch whether to divert the call.

The problem is only naming. Callers elsewhere use three different names, none of which exist: `start`, `start$default` and `startWithOpponent$default`. I am renaming the direct methods to `launch` and the helpers to `launch$default`. This matches the naming DashboardActivity's companion already uses with `launch`. Bodies, masks and defaults stay exactly as they are, and each helper's forwarding call points at the renamed direct method.

I am deliberately leaving the string "a" passed to getPatch alone. The comment there says the class list has to mirror the parameter types. Nothing says the method-name key must follow the source name, and changing it would probably change how registered patches are matched. Both `launch` and `launch$default` remain overloads. They are told apart by arity: the purpose helper has six parameters and the opponent helper has eight. So a caller passing a literal null as the third argument still resolves without ambiguity. Similarly, `launch` with three arguments and `launch` with five do not collide.

Every call site has to move to the new names. That covers SelectSubjectActivity, OpponentSearchAction, ErrorRetryAction, LiveChallengeGameFragment, GameTypeChooserActivity and both branches in GameEndReportActivity. Separately, FindOpponentActivity's reference to DashboardActivity's lowercase `companion` needs to become `Companion`. A test should confirm the callers compile against the new names. It should also pin down that mask 4 yields an empty purpose and mask 0x10 yields game id 0. Without those bits, the passed values must go through unchanged.